When a scanned QR code is supported but the lookup of its details fails, the personal page does nothing and the user gets no feedback. A failed lookup should tell the user what went wrong, or at least that the request failed and should be retried.

In PersonalFragment, a recognised QR code is parsed into a URL and passed to requestQRCodeInfo with a RequestCallback<QRCodeInfoBean>. The success path does its work, but onError(String message) has an empty body, so a network or server failure is dropped silently and the scan just seems to do nothing. The workbench screen's QR lookup has the same empty onError and needs the same fix, so both scan entry points behave alike.

The fix is small. onError shows a toast through ToastUtil.showToast. It shows the message passed to the callback, and when TextUtils.isEmpty says that message is null or empty it shows a generic "请求失败，请稍后重试" instead, so the user never sees a blank toast. I'm not building a dialog or a retry flow here, because a toast matches how other short notices are probably shown. The comment above the request also needs updating so it no longer says failures give no feedback. TextUtils and ToastUtil must be imported if they aren't already. A test should pin three cases: a non-empty error shows that text, a null or empty error shows the generic text, and success shows no toast.